When a grammar-progress response arrives and the list in AllGrammar_activity already holds items, the grammar list should redraw with the fresh progress. Today the refresh call goes through an adapter method with an unclear name, d(), so it is hard to tell what happens. The call should use the standard list-refresh name.

In the response callback, ResponseHandler stores d.progress.grammar_item_activity into prefs through a.appHelper.putPref. It then checks a.grammarItems.size() < 1. If the list is empty, it builds a params HashMap and requests the grammar items. Otherwise it calls a.adapter.d(). The name d() says nothing, and the comment repeats it, so a reader cannot tell that this is meant to redraw the list. I want it to be plain that the existing adapter just redraws its rows with the stored progress. So I call notifyDataSetChanged() instead and update the comment to match.

I still need to check that the adapter's type really offers notifyDataSetChanged() and that d() did nothing more than that. If d() did extra work, that work has to stay. Nothing else changes, including the empty-list branch. A test should drive a progress response with a non-empty grammarItems and check that the adapter is told its data changed. It should also check that no new item request goes out.